The TV view models each launch coroutines through a different helper, each with its own parameters (launchFetch, execute, launchData, launchJob). The use-case APIs they call have also been renamed. TvSeriesViewModel should use the shared base view model's launch helper and the current use-case names, so that it builds and behaves like the other screens.

TvSeriesViewModel's init starts its load with launchFetch(saveJob = true). It loops over PageType.values() and asks for page 1 of each TV series page type, one after another, with pageSize = 30. For each success it adds it.results to a list. Failed pages are dropped, and the message is sent only when every page failed. The base view model now offers one entry point, launchVM(showLoading, block), and sibling screens such as TvMoviesViewModel have moved to it. The movies use case now takes limit where it took pageSize, and its result exposes movies where it exposed results.

So I replace launchFetch(saveJob = true) with launchVM(showLoading = true), since that flag is the one the other init loads pass. I rename pageSize to limit and results to movies. The fetch order, the skipping of failed pages and the all-failed message logic stay as they are. launchFetch returned a job that saveJob probably stored. fetchJob still exists in this class, so I need to check whether anything else assigns it or cancels it. Other callers of the old helpers in the rest of the file still need a look. A test should pin down that the page order follows PageType, that a failed page is left out, and that the message is sent only when every page fails.